The service edit screen's web-visibility section (the switches for hiding a service from online booking, hiding it from the price list, and showing it to clients only) is hard to maintain. Its row labels point at cryptically named lambdas, and the list class is private, so the screen can't share it. I want the section readable and reusable while it looks and behaves exactly as it does now.

WebContentList builds three DSList rows with full separators and zero top and bottom spacing. Each trailing slot holds a DSSwitch bound to isNotForOnline, isHideFromPriceList or isClientsOnly in state.current. The content of each row is a reference to lambda1483349630, lambda1999540885 or lambda2134123574. It is unclear what those names mean, and nothing at the call site says which text goes with which row. The class is private, so the fragment's lazy content, which is being reorganised so the top bar and all sections live together, can't reach it.

I'll make the class internal and point each row at a named shared composable on ServiceEditMviFragmentSingletons: hideOnlineText, hidePriceText and visibleToClientsText. I'm keeping the shared holder rather than inlining fresh lambdas, so the row text stays stable across recompositions. ServiceGroupContentList gets the same treatment, with its trailing chevron coming from the same holder. I need to check that each named text really matches its row's switch, because a swap would be easy to miss. A screenshot or UI test should confirm that each label sits next to the right toggle and that toggling still sends the same actions.